The camera refresh code in CameraMgtCtrl carries explicit casts to CameraInfoEx when it reads elements from deviceCameraList. The list is typed, so these casts are noise that makes the code harder to read. They should go, with behaviour left exactly as it is. The same cleanup applies in the related controllers and activities.

In the refresh path, deviceCameraList.get(0) is cast to CameraInfoEx before getDeviceInfo() is called. Inside the support_vis loop, each element is cast again before its channel number is checked against deviceInfo.channelCount. Since the code casts every element it reads to CameraInfoEx before calling getDeviceInfo or assigning it to a CameraInfoEx, deviceCameraList is probably declared with CameraInfoEx as its element type, so the casts do nothing. I need to confirm that declaration before dropping them, because a raw List would stop compiling without the casts. Nothing at runtime changes. Element types, the null and size checks, and the remove(i) logic in the loop all stay as they are.

I'm applying the same cleanup elsewhere. CameraListCtrl's duplicate-camera and device loops drop their casts, the AutoWifiConnectingActivity label copy drops its String cast, and CameraListActivity drops its ListView casts on refreshableView. No new test is needed. The existing builds and tests just need to pass unchanged.